Toast calls across the app pick their style with bare integers such as 0, 1 and 3. A reader cannot tell which number means info, success or error without looking up the toast library, and a wrong digit silently shows the wrong style. Every toast should name its intended style clearly, with the same info, success and error look users see today.

In AddressActivity, showToast is passed type = 0 when the five-address limit is hit, type = 1 after the main address is saved, and type = 3 when the state is Failed. UserPendingFragment, UserManagementActivity and CartvActivity do the same thing. These are the MDToast style codes, so the fix is to pass MDToast.TYPE_INFO, MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR instead, and import com.valdesekamdem.library.mdtoast.MDToast where it is missing. CartvActivity already uses MDToast.LENGTH_LONG, so that library is already in the build.

I could add our own constants or an enum inside the showToast wrappers. But the wrappers hand the value straight to MDToast, and a second naming layer would only drift from it. Using the library's names directly is simpler. Behaviour should stay the same only if 0, 1 and 3 really are TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR in the MDToast version we ship, so I need to check that first.

Other screens changing alongside this should get the same treatment. The remaining showToast call sites outside these files still need a search for leftover literals. A test, or a manual check, should confirm that the info, success and error toasts look the same as before.